The maintenance map screen breaks in two ways. First, when the AMap geocode search comes back with no result object, the callback crashes while logging it, before it can reach the existing failure branch. Second, the buttons that hand navigation off to AMap or Tencent Map pass the address text straight into the launch URI. Addresses that contain spaces, ampersands, hash signs or similar characters arrive garbled or cut short. A null result should go down the normal failure path, and the full address label should reach both map apps unchanged.

In onGeocodeSearched the first thing I do is log result.toString(). The success check only looks at rCode and at result.getGeocodeAddressList(), and it never checks result itself. If the SDK passes a null result, which probably happens on errors, the log line throws before the else branch can run. I'll log with String.valueOf(result) so that a null prints as "null". I'll also add result != null to the condition after the rCode == 1000 test, so a null result with a 1000 code falls into the same failure handling as an empty address list. I'd rather not return early, because that would skip whatever the else branch already shows the user.

In openAmap and openTencentMap I build the URI by joining strings, and I drop addressText.getText().toString() in raw. The query parser then reads an '&' inside the address as a new parameter and a '#' as the start of a fragment. That truncates dname or to, or lets the address text inject parameters such as dev or t. I'll wrap the address in Uri.encode in both places. I won't switch to Uri.Builder with appendQueryParameter, because both target schemes expect a fixed path and parameter order that the current strings already encode. Encoding only the one user-facing value keeps the rest of each URI unchanged. The coordinates are doubles and don't need encoding. As the comment in openAmap notes, the coordinates decide the route and the address is only the destination label. So the main risk is a wrong label or a broken parse, not a wrong destination.

A test should feed the geocode callback a null result with code 1000 and confirm the failure branch runs without a crash. It should also check that an address containing '&', '#' and spaces decodes back to the exact same string from the dname and to query parameters of the built URIs.